When an employer sets up a live room, the screen for choosing which positions to feature does not list the employer's own posted jobs. The room ends up saved with position IDs that have nothing to do with that employer. The screen should list only the jobs the signed-in employer has actually posted, showing each job's title and salary range. Other employers' jobs must not appear, even in the same field. The jobs the employer picks should be the ones saved with the new room, so a room's positions always refer to real postings that belong to its owner.

Today the position list in the live-room configuration flow does not come from the employer's own jobs. The existing test signs in, opens the screen, waits for two rows, taps both, creates the room "春季招聘直播", and then expects the saved positions to be exactly "130475792" and "130475793". It never posts a job for the account. Those fixed IDs mean the adapter is probably fed a canned or unrelated list rather than a query scoped to the signed-in human. The request that loads positions needs a look, and it should ask for the current employer's posted jobs and map them into what ConfigPosAdapter shows.

I want the data to come from the same job records the rest of the recruiting side uses, not from a second hardcoded source. The test can then create jobs with the existing HasRecommendedActivityTest.postJob helper, so this screen and the job-posting flow share one notion of a job. Each row needs the job title in tv_position_name and the salary in tv_salary. The value saved with the room should be the job's jobWanfedId, since that is the identifier the store keeps for a posting. The room-creation call therefore has to pass the IDs of the selected jobs instead of whatever the old list held.

Scoping is the main edge case. A filter by job function or category alone would wrongly include another employer's job in the same field, so the query must be keyed on the owner. The empty state, layout_kong, should still appear when the employer has no jobs, and it must stay hidden once jobs load. Order matters too, because the saved list follows tap order and the test taps rows by position. The list should probably follow posting order, so the first posted job shows first.

The test should post two jobs for the signed-in account, changing the second one's workFunction to "121" so it becomes the Android role. It should also post a third job for a different account with workFunction "112". It then waits for exactly two rows, which shows the other employer's job is left out. It checks that the first row reads "Java开发工程师" with "8K-15K" and the second reads "Android开发工程师". After both are tapped, the room's positions should equal the two jobWanfedId values in that order. The existing checks on the toast, the room title and the single live token stay as they are.